When a missed call comes in from a saved contact, the contact lookup pulls the wrong ID. It takes the phone data row's ID where the contact's ID is needed. Anything keyed on that ID can therefore fail or hit the wrong person. The caller's real contact should be identified reliably.

In MissCallListener, the missed-call handler queries the phone data table for the incoming number and reads ContactsContract.CommonDataKinds.Phone._ID into `id`. On that table, _ID is the ID of the individual data row. It is not the contact's ID. Code that treats `id` as a contact identifier probably gets a mismatch, since data-row IDs and contact IDs are separate sequences that only match by coincidence. Photo ID and display name come from the same row and are fine.

The fix is to read Phone.CONTACT_ID instead. I prefer that to a second query against the Contacts table, because the phone row already carries CONTACT_ID. SetCallPhone and SetSMS have the same bug, reading Contacts._ID from a phone-data cursor, so they need the same correction. A contact with several numbers is an edge case: each number's row has its own _ID but they share one CONTACT_ID, and the fix makes them resolve consistently. A test should call with a secondary number of a multi-number contact and confirm the resolved ID equals the contact's ID.